Tapping the shutter repeatedly lets the camera screen take several pictures before the first one is saved. If the user leaves the screen while a photo is still being saved, the app can crash when it opens the image screen. Both should be fixed.

Right now takePhoto checks isCameraReady and cameraPreview, then calls cameraPreview.takePicture(). Nothing clears the ready flag at that point, so repeated taps fire more captures while one is still in progress. I'll call setCameraReady(false) right before takePicture. Something has to set it back to true once the save finishes. That path probably already exists, but I need to check it, and also check that a failed save resets the flag so the shutter doesn't stay locked.

The save callback fills in fileService and then uses getActivity() and the fragment manager to show ImageFragment. If the fragment is no longer added, that can crash, and commit() throws once state has been saved. I'll return early when !isAdded(), after fileService is filled so the result is kept. I'll also switch to commitAllowingStateLoss, because losing this navigation is better than a crash. CropFragment gets the same isAdded guard. A test should show that double taps produce one capture and that a save finishing after the fragment is detached does not crash.